The gift-wall code in the video call activity carries "Slip mended" comments that recount earlier bug fixes instead of explaining the code. They read like a change log and may confuse later readers. Clear them out without changing how gift-wall dialogs are shown or queued.

Today, when a gift-illume event arrives, one branch adds the `dataBean` to `mGiftWallData` to wait its turn. The other branch calls `showGiftWallDialog(dataBean)` straight away. Later, if the queue is non-empty, the code takes the first entry, removes it and shows it. Both `showGiftWallDialog` calls have a "Slip mended" note above them describing what used to go wrong. That is history, not explanation. The call is already plain without it, so I'll delete the notes. I won't rewrite them into new comments, and the code stays as it is.

The voice call activity has the same two notes in its gift-wall handling, so it needs the same cleanup. Other "Slip mended" remarks elsewhere need a look one by one. Where a note only narrates the fix, I delete it. Where it also explains a real reason, such as retrying once a frame so a view without a size doesn't keep the main thread busy, I keep the explanation and drop only the history. Nothing here changes behaviour. A test would only need to confirm that a gift shows at once when it isn't queued, and that the next queued gift shows once the current one is done.